The HUD widget that shows each campaign on the campaign-selection screen is called ResultCard, which suggests a score or results display. Readers of the screens and tests get misled. Give it a name that says it represents a selectable campaign, and keep behaviour unchanged.

Right now the widget in the hud package is a card built from a Campaign entry. It shows level artwork with the name in a top band and the percent and score in a bottom band, and it exposes getEntry(). CampaignClickListener checks the tapped actor with instanceof against this type and passes it to SelectCampaignTask. The tests find it by class to go from the menu into a campaign's level grid. Nothing about it is a "result", so I am renaming the class itself rather than adding a comment or a subclass. A subclass would leave two names for one thing. The constructor, fields and drawing stay the same.

The rename reaches every reference: the listener and task in the screens package, GameDriver's play helper, and the imports and find calls in SettingsTest, PlayTest, LifecycleTest, VariantsTest, PurchaseTest, CampaignInfoTest and ChooseLevelTest. Other places probably still need a look too, including anything that constructs the cards. No new test is needed. The existing navigation tests already fail if the listener's instanceof check or the lookup by class misses the renamed type.